Two methods in WifiUtil use unhelpful local variable names. In the MAC address formatting code the string builder is called `res1`, and in `getWifiSecurity` the connection info is called `wifiInfo1`. These numbered names say nothing about what the variables hold, and that makes the code harder to read and review. I'd like both renamed to descriptive names, with behaviour left exactly as it is.

Today the MAC formatting block builds the address in a StringBuilder named `res1`. It appends each byte as two-digit uppercase hex followed by a colon, drops the trailing colon when the builder is non-empty, and returns the string. In `getWifiSecurity`, the current connection is held in `wifiInfo1`. The loop compares its SSID, with quotes stripped, and its network id against each configured network, then returns `getSecurityStr` for the match. Nothing is broken. The suffixed names just hide intent, and the same cleanup is going on in neighbouring utilities.

I'll rename `res1` to `mac` and `wifiInfo1` to `wifiInfo`. Before doing that I'll check that neither new name already exists in the enclosing scope. That matters more in the MAC block, which sits inside nested braces, where a clash would either fail to compile or quietly shadow another variable. Every use has to change together: the append, the length check, the `deleteCharAt`, the return, the `getSSID` read and the `getNetworkId` read in the comparison. This is a pure rename, so the colon handling, the "02:00:00:00:00:00" fallback and the SSID/networkId matching all stay as they are. No other code should need changes, because these are method-local names. Any test should only confirm that the formatted MAC string and the security string returned for a matching network are identical before and after the rename.